The native ad listeners for the karak and senjata fragments are hard to read. Each calls shared `NativeAdBinder` helpers whose names (`registerMainViews`, `registerSecondaryViews`, `bindHeadline`) do not say what they bind or what they return. Each also passes raw visibility numbers such as `0` and `4`. A reader cannot tell from the call site what happens, and the copies are easy to get wrong when edited. I want helper names that describe their effect, and visibility arguments written as Android's named constants. Ad display must behave exactly as it does now.

Today each listener inflates `ad_unified` and hands views to `NativeAdBinder`. `registerMainViews` gets the media view plus the headline, body and call-to-action ids. `registerSecondaryViews` gets the icon, price, stars and store ids, and its result is cast to `TextView` and passed with the ad to `bindHeadline`. A null from that call makes the body view INVISIBLE. Otherwise `prepareBodyView(inflate, 0)` is called and its result gets the body text. Call-to-action, price and store follow the same pattern: a `prepare…View(inflate, 0)` call, or INVISIBLE when the asset is missing. `attachAdAndGetVideoController` is called with a literal `4`.

The root problem is naming, not behaviour. "register" says nothing about the view binding these helpers do. "bindHeadline" hides that the return value is what decides whether the body view is shown. The literals are Android visibility values: `0` is `View.VISIBLE` and `4` is `View.INVISIBLE`. The source writes them as bare numbers, while the same blocks use `View.INVISIBLE` by name, so the file is inconsistent.

I will rename the helpers. `registerMainViews` becomes `bindMainViews`, `registerSecondaryViews` becomes `bindDetailViews`, and `bindHeadline` becomes `setHeadlineAndGetBody`, which says that it sets the headline and that its result is tied to the body. I will also write the visibility arguments as `View.VISIBLE` and `View.INVISIBLE`. The constants have the same values as the literals, so runtime behaviour does not change.

I considered inlining the helpers into each listener, or making them take booleans instead of visibility ints. I rejected both. Many near-identical listeners share `NativeAdBinder`, and I want a behaviour-neutral change that touches only names and literals. Changing the signatures would ripple further with no gain.

The renames have to land in `NativeAdBinder` itself and in every listener that calls it in the same change, or the build breaks. That includes Karak1, Karak5, Karak10, Senjata4 and the remaining listeners. I need to search the project for any other callers of the old names. The icon and star-rating paths and the video-callback registration keep their structure; only the call arguments change.

Since the constants equal the old literals, compiling every listener is the main check. A test should still pin down the visible result:
- an ad without a body leaves the body view INVISIBLE;
- an ad with a body, call-to-action, price and store shows those views VISIBLE with the ad's text;
- a missing call-to-action, price or store stays INVISIBLE;
- video callbacks are registered only when `hasVideoContent()` is true.